The homework UI tests create each screen directly with Robolectric and take no care of what the screens leave behind. A test can end with work from a signed-in screen still pending, and that work may leak into the next test and make results depend on test order. The tests should open screens the same way everywhere and leave a clean state after each test, so every test runs alone and gives the same result.

Today each test in this class calls Robolectric.buildActivity(DoHomeWorkActivity.class, openFromList(...)).setup().get(), and openFromList in HomeWorkAnswerTest builds its home Activity and the StuHomeWorkListActivity the same way. Nothing runs after a test. So any activities opened while signed in, and any work they queue, probably stay live when the next test begins. With signIn switching between stu01 and stu02 across tests, leftover state from one student's session could well reach the next test's answer screen.

I route every screen launch through the shared TestLogin helper, using open(Class) and open(Class, Intent). Every test class then creates activities through one entry point that can track them. I also add an @After method that calls TestLogin.settle(), so each test finishes by letting that helper close things out. I could add per-class teardown that idles the main looper and destroys the activities by hand, but that would repeat the same cleanup in every homework test class and drift over time. One helper keeps it consistent. The same swap is needed in HomeWorkAnswerTest, HomeWorkAnswerToolsTest and HomeWorkUploadWrongTest, and the direct Robolectric import goes away where it is no longer used. The existing assertions stay as they are. What matters to check is that these tests still pass alone and in any order, for example that the returned-work history assertions hold whichever test ran before.